If a password reset finishes while the reset screen is paused, the result is lost today. The user may return to a progress dialog that never closes, with no success toast and no error shown. Results that arrive while the screen is paused should be kept and delivered once it resumes, and the progress dialog should then close.

In onPause, ResetPasswordFragment clears the callback on mUserAccountService and unbinds the service. The comment there says that any reset result arriving while paused is simply dropped. The progress dialog that was raised at submission is probably never taken down for such a request. The fragment never learns whether the reset succeeded, so onPasswordResetSuccess and onPasswordResetError are never called. I am keeping the current pause behaviour of clearing the callback and unbinding. Holding the callback across pause would deliver the toast and dialog to a fragment that is not in the foreground. Instead, the service should hold a result that arrives while the callback is null and replay it when the fragment binds again and sets its callback on resume. That service-side queuing is in another file and still needs to be written and checked there.

Because a replayed result can now arrive after a pause, both result handlers should close the progress dialog themselves. So I call hideProgressDialog at the top of onPasswordResetSuccess and onPasswordResetError, and I update the onPause comment to match. I still need to check that hideProgressDialog is harmless when no dialog is showing. A test should pause the fragment mid-request, complete the request, and then resume. It should assert that the dialog closes and that the toast or error dialog appears exactly once.